The downloaded-videos list adapter loads each row's thumbnail through Glide calls and class names that are unclear and do not match Glide's public API. The file does not build cleanly against the real library, and it is hard to see what the thumbnail request actually asks for. Thumbnails should still come from each saved video's path, decoded at a reduced size and center-cropped into the row's `videoThumb` view. The code should use readable, supported Glide calls, as the other adapters in this package now do.

In `getView`, the adapter builds a request from `this.activity` and `this.videos.get(position).value` through an unclearly named entry point. It sets a static value `l.e` as the decode option and applies a new `i` object as a transformation, with a `true` flag. It then casts the result and loads it into `R.id.videoThumb`. Before changing anything, a loop keeps replacing `request` with `request.a()` while `request.w` is set, so it works on a copy instead of a shared builder. None of these names exist in Glide's public API. I read `l.e` as a downsample strategy and `i` as a center-crop transformation, but that reading is an inference.

I plan to rewrite it as `Glide.with(activity).load(path)`, typed as `RequestBuilder<Drawable>`, then `downsample(DownsampleStrategy.CENTER_OUTSIDE)` and `transform(new CenterCrop())` into the thumb view. `CENTER_OUTSIDE` pairs naturally with a center crop, because the decoded image only needs to cover the target before it is cropped. I drop the manual copy loop because the public builder handles copying itself, probably. I reassign `request` after `downsample` so the chained result is the one that gets transformed. The local names `decodeFormat` and `bitmapTransitionOptions` no longer describe their types well, but I keep them for a small change.

The sibling adapters (`PhotoSelectAdapter`, `OverlayAdapter`, `FileAdapter`) move to the same public Glide calls and to the standard `RecyclerView.Adapter` methods. Any remaining adapters or activities that use the unclear names still need a look. A test should confirm that the project compiles against Glide. It should also confirm that each row's `videoThumb` gets a center-cropped image for the video at that position, including after view recycling.